Every Robolectric activity test in the app (alarms, device detail, cycle times, dimming, renaming, and others) repeats the same boilerplate. It starts the fake backend, signs the app in as user "1001" before each test, and stops the backend afterwards. The copies can drift apart, and a new test class has to remember every step, including the teardown. I want one reusable piece that gives each test a running, signed-in backend and always shuts it down. Each test class should then declare it in a single line.

Right now each test class keeps a BackendServer field. Its @Before method calls TestSupport.startBackend() and then TestSupport.signedIn(RuntimeEnvironment.getApplication(), backend, "1001"), and its @After calls backend.stop(). The assertions reach into the server directly, through openAlarms, node and gateway. That is the same twelve lines in every class, plus imports of After, Before, RuntimeEnvironment in some places, and backend.BackendServer. Nothing but copy-paste keeps them in step.

I'll put a JUnit rule into TestSupport, a nested Backend class built with the user id. It starts the server and signs in before the test, then stops the server in a finally so a failing test still releases it. A rule fits better than a shared base class. The test classes already extend nothing, and a rule composes with any later setup. It also keeps the user id visible at the declaration. The rule exposes the running server as a public field, server, so the assertions become backend.server.node(...), backend.server.openAlarms(...) and so on. Forwarding methods on the rule would just duplicate BackendServer's API. Since the rule's field is still named backend, the other lines barely change.

Every class that has this pattern needs converting, including ones I haven't listed above, with the dead imports removed. RuntimeEnvironment stays wherever a class still uses it to build intents. I also need to check that the rule's before-step runs inside Robolectric's environment, so the application context exists when sign-in happens. The existing tests are the check: they should pass unchanged apart from the server accessor. That includes the round trips that read Fault_State, CurrentOnOff, Control_Mode, Red_Luminance and DeviceName back from the server.